In the editor screen, some flows depend on views that are never hooked up. Several fields that other code in the editor probably reads (the quality icon, the bottom panel and layout, the content view) stay null after the layout is built, so whatever reads them can crash or do nothing. Separately, confirming a sticker from the preview does not appear to add it to the project the way the rest of the editor expects. Both the quality/export panel and the sticker confirm step should work end to end.

When the quality section is set up, the fragment looks up quality_arrow into qualityArrow, quality_setting into qualitySettingLayout and header_view into headerView. Nothing else gets those views, yet the fragment probably also has qualityIcon, bottomPanel, bottomLayout and contentView, which other parts of the class read. They stay null, so any path that uses them probably fails. These should be the same views, not new ones. The simplest fix is to assign each lookup to both names at once: qualityIcon with qualityArrow, bottomPanel and bottomLayout with qualitySettingLayout, contentView with headerView. Rewriting every reader to use the older names would touch many more places and risk missing one. Chained assignment keeps both names pointing at one view. The cast type has to match each field's declared type, which I still need to check.

The sticker confirm case delays by 100 ms when applyMaterialConfirm(true) returns true, otherwise 0, then posts StickerConfirmRunnable with (this, sticker). That runnable probably does not add the sticker in the form the rest of the editor expects. AddSubtitleRunnable takes the same arguments, so I can swap it in and keep the delay logic as it is. I still need to check that its constructor accepts this sticker type and that it handles the case where playback has already stopped.

Tests should check two things. After the view is created, the aliased fields are non-null and are the same instances as their partners. Confirming a sticker from the preview leaves it in the project once the posted task runs. Because the GIF dialog in the sticker picker now reads the pager's current page, the picker has to look up its pager before the auto shop click. That flow should be exercised too.